When the sign detail screen is opened with a single order and no order list, advancing to the next order (for example after signing) crashes with a null pointer. Opening the screen without a list is allowed, so advancing from it should act as if no further orders remain.

The screen parses orderListJSONString only when it is non-null, so orderList can stay null, and the comment there already warns about this. nextOrder sets orderChanged and then compares orderIndex against orderList.size() right away. With a single order and no list, that call dereferences null and the activity crashes. The cleanest fix is to guard the condition itself with orderList != null && orderIndex < orderList.size(). A null list then falls into the same branch as "no more orders", and orderChanged is still set first. I prefer this to creating an empty list at parse time. The counter logic inside the non-null block suggests other code may rely on a null list meaning "no list", and that code probably needs a look before I change the default.

I also update the comment near the parse so it describes the new behaviour and no longer warns of a failure. A test should open the activity with only an order, call nextOrder, and check that it takes the end-of-list path without throwing. A second test should confirm that advancing through a real list still works, including at the last index.